The JW Player video activity has some poorly named identifiers that make it harder to read. Two overridden callbacks take a Boolean parameter called just `b`. The handler for the player's pause event is named `onPause2`, which is easy to confuse with the Activity lifecycle `onPause`. The friendly ad obstruction registration also goes through a throwaway local variable. I'd like these cleaned up so the names say what they mean and the pause handler is clearly about the player, not the Activity. Behaviour must stay exactly the same.

The activity installs a fullscreen handler on `jwPlayer`. Two of its overrides, `onAllowRotationChanged` and `setUseFullscreenLayoutFlags`, have empty bodies and take a Boolean named `b`. Because the bodies are empty, renaming the parameters to `allowRotation` and `useFlags` affects only readability. Kotlin parameter names on overrides can differ from the interface's, and nothing here calls them with named arguments. That may produce a compiler warning about mismatched names if the supertype uses other names, which is probably acceptable, though I should check the warning output. Next, `obs` holds `jwPlayer.friendlyAdObstructions` only so that `pausePlayButton` can be added to it. Calling `add` directly on the property does the same thing and keeps the comment about IMA viewability sitting right above the registration.

The main change is `onPause2`. The name implies a second lifecycle pause, but the method is the listener wired to `EventType.PAUSE` through `VideoPlayerEvents.OnPauseListener`, and it calls `tracker?.trackPause()`. I'm renaming it to `onPlayerPause`. That fits the other handler names, such as `onPlayerError`, and separates it from `Activity.onPause`. It is private, so the only reference to update is the lambda in the listener registration block. I'm keeping the `(activity, event)` signature as it is. Changing it to use `this`, or dropping the unused `event` parameter, would be a broader refactor and out of scope. The registration still passes a `PauseEvent`, so the lambda's types don't change.

There is no new behaviour to test, so the check is that everything compiles and still works the same. Pausing playback should still trigger `trackPause` on the tracker. The pause/play button should still be in the friendly obstruction list. I should search the whole project for any other reference to `onPause2`, for example in reflection-based tests, although a private method makes that unlikely.